The user menu row sets its description text through a separate view helper, and a number of other binding classes also route plain text through a scattered mix of one-off helpers. I want every plain text binding to use the shared text adapter, so text behaves consistently everywhere and the redundant helpers can be retired.

In the menu item binding, when the dirty flags match 0x3, the description goes to itemTextView through ViewHelper.setDesc. Everything around it in that block goes through shared adapters: DrawableAdapter for the left and right drawables, and HtmlApi24 for the title. The other text bindings in the project spread the same job across ViewHelper, ViewBindings and ViewUtils, each found in more than one package, and some variants (setTextOrEmpty, setContentText, setTitle) may handle null or empty values in their own way. I am not sure they match TextBindingAdapter on a null description, so I need to check that before swapping.

I am replacing the call with com.text.TextBindingAdapter.setText on the same view and value, and removing the ViewHelper import, which nothing else in the file uses. The other binding classes get the same treatment. A test should confirm that a null or empty userMenuItemDesc leaves the text view in the expected state, and that the drawables and the HTML title binding are not affected.